The quality-inspection tests cover only the general add-check screen. The one-check form that opens from the work menu, where a check is tied to an inspection standard, has no test at all. Its save path is unguarded: the responsible unit, the inspector, the place, the standard's category and content, and the description built from them could all break without anyone noticing. I want a test that fills this form the way a user would and confirms the record the server receives. Once the save is confirmed, the screen should close. The new test also duplicates the existing place-picking steps, and those should be shared.

Today QualityJobsTest drives QualityAddActivity. It picks a unit through Jobs.picked on tv_ze_dan. It then clicks tv_position, follows into QualityLocationActivity, waits for rcv_content to get an adapter, and asserts there is exactly one place. It taps that row's rb_confirm and hands the result back. After that it sets the inspection type and content and checks the saved record. QualityAddOneCheckActivity, the form launched from the work menu, is not exercised at all.

The new test needs the same place-choosing round trip, so I'll pull it into a helper, placeChosen(Activity screen, View field). It will do what the inline code does now, but with a RecyclerView local instead of the repeated fully qualified casts. The existing test then calls it with tv_position, and its behaviour should not change. The helper takes the launching screen as an Activity, so it works for either form.

Addressing the one-check form's fields is the awkward part. Apart from iv_location, its rows probably have no useful ids to reach them by. The form seems to lay its views out in the order that data binding numbers them. So formRow takes the parent of iv_location and returns child binding minus one. This depends on the layout staying in that order. I'll state that assumption in the helper's doc comment rather than hide it. I could add ids to the layout instead, but that means touching production resources just for a test. Indexing keeps the change confined to the test file.

The flow goes as follows. I open the screen with Screens.open and wait until the server log shows a category-list-select request, so the standard's categories are loaded. I pick unit D01 "土建一标段" at row 2 and inspector 1001 "管理员" at row 5. I choose the place through row 15, which should also reuse the single-place assertion. I tap row 17 and choose "主体结构", then wait for content-list-select before tapping row 19 and choosing "钢筋保护层厚度". Waiting on the log is what keeps the content dialog from opening before its list exists. Without that wait the dialog would probably be empty and the click in it would fail.

Row 32 saves. I'll wait until the store holds a qualityInspectionInfo record, then pin down the fields. projectId should be P001, responsibleUnitId D01, inspectionLocationId 9521 and inspectionStandardContentId 9541. inspectionStandardDescription should be the category and content joined by a newline. That last one is the detail most likely to regress, because the form has to compose it itself. Afterwards the confirmation dialog's "确定" should finish the activity, and I'll check that with isFinishing.

The file gains imports for Activity, View, ViewGroup, RecyclerView and the new activity, and the class comment should mention the work-menu check. The fixture values 9521 and 9541 have to match what the test server serves for this project. I'll check that against the server fixtures before relying on them.